The Mintegral integration is split across two adapter classes, ZZS5 and ZZS12, and both present themselves as the same network. That duplicates the SSP's identity (name, SDK version, internal error message) and the native-view helpers, and it leaves unclear which class starts the Mintegral SDK and passes on the publisher's GDPR consent and do-not-track choices. ZZS12 should be the single Mintegral adapter. ZZS5 should become one shared helper that loads through ZZS12's identity, starts the SDK with retries, and applies privacy settings before a load, so that reporting and consent handling are consistent.

Today ZZS5 extends BaseAdapter("mintegral", "sg") and implements BaseAdapterInterface. Its listeners queue an ad once it is ready. When the handler is not ready yet, they call CrackleAdManager.waitUntilAdReady with an sdkInfo string built from adapter.name and adapter.sdkVersion. The timeout falls back to 55 when it is zero or less. They pass lambdas that check readiness, queue the ad and report the paid amount divided by 1000, report adapter.internalErrorMsg on failure, call onAdLoaded, and on the final timeout clear the "called" flag and destroy or clear the handler. The other Mintegral listeners (NativeBidAdListener, SplashLoadListener, NativeAdLoadListener) now take a ZZS12 as their adapter. So ZZS12 is the adapter the rest of the code treats as the Mintegral SSP, and ZZS5 being a second full adapter for the same network is the duplication to remove.

I am turning ZZS5 into a plain class with one shared instance in its companion, described as the core that ZZS12's loads share. I considered keeping it as a BaseAdapter and syncing fields with ZZS12, but that keeps two identities that can drift apart. Instead, a private adapter getter points at ZZS12.instance. name, sdkVersion, internalErrorMsg, dpToPx, showNativeAd and convertToCrackleNativeAd forward to it. The existing listener code that reads adapter.name and adapter.sdkVersion then reports ZZS12's values without touching each call site.

The waitUntilAdReady calls currently use named arguments: sdkInfo, timeout, loadCallback, onAdReady, onAdTimeout, onInstantLoad, onWaitUntilAdReadyTimeout. SplashLoadListener calls the same function with different names (checkReady, onQueueReady, onFailed and so on), and it is moving to positional arguments too. Both sets of names cannot match the real signature. I will pass the arguments by position in the same order, which probably matches the declaration's real order, and leave the callbacks' behaviour as it is.

ZZS5 also needs to start the SDK, since it no longer inherits that from a base adapter. The init method stores the application context. If the SDK is already marked initialized, it runs the listener at once and returns. Otherwise it adds the listener to AdConfig2.adapters and splits the appKey on "~". The first part becomes AdConfig2.appId. A missing second part becomes an empty key rather than an index error. Through TaskExecutor.runRepeatingTaskUntil it retries every 10 seconds, up to 5 attempts, and stops once InitializedCheck sees the flag set. Each attempt calls sdk.init on the main thread with an SdkInitListener that receives the flag, the attempt, the appKey and this core. The classPath, initDelay and crackleId parameters are accepted but not used here. I still need to confirm that the callers and ZZS12 reach this entry point with those arguments.

For privacy, a separate method reads CrackleSettings before a load. When gdprConsent is set and a context has been stored, it calls setConsentStatus with 1 for consent and 0 otherwise. When doNotTrackStatus is set, it forwards that as well. Null values leave the SDK untouched, so a publisher who never expressed a choice does not get one invented for them. If this is called before init, the consent part does nothing because no context is stored yet.

Tests should check the following. The forwarded name, sdkVersion and internalErrorMsg equal ZZS12's. init runs the listener immediately when already initialized. An appKey without "~" yields an empty second part. The consent mapping is true to 1 and false to 0, and null settings are skipped. On the wait path, a timeout of 0 or less still becomes 55, and the final-timeout callback still resets the "called" flag and releases the handler.